The balloon composable in our UI helpers declares its animation objects with short, unclear type names: the saved position and rotation, the infinite transition, the wobble repeat spec and the wobble state. Anyone reading or changing the balloon animation has to guess what each object is. Other parts of the codebase are already switching to the ordinary Compose animation type names. This code should match, so the balloon's animations read as what they are. How the balloon looks, moves and wobbles, and how its state is saved, must not change.

Right now the balloon code restores `position` and `rotation` through `p1.l.e` with `BalloonAnimatableSaver.POSITION`/`ROTATION` and a `BalloonInitialValue` initializer, then casts each result to `c0.d_2`. It gets the transition from `c0.e_2.q(null, composerImpl, 1)` and types it `c0.f0_2`. It builds the wobble spec from `c0.e_2.p(c0.e_2.t(balloon.getWobbleSpeed(), 2, c0.w_2.d), RepeatMode.Reverse, 4)` and types it `c0.c0_2`. It gets the wobble value from `c0.e_2.g(...)` between minus and plus `getWobbleAmplitude()` and types it `c0.d0_2`. The behaviour is fine. The problem is only that these type names say nothing. Elsewhere, `MultiLambda` and `CircularProgressIndicatorKt` are moving the same kinds of objects to `Animatable`, `InfiniteTransition`, `InfiniteTransition.TransitionAnimationState` and related types, so this file would be left inconsistent.

I'll change only the declared types and the casts: `Animatable` for position and rotation, `InfiniteTransition` for the transition, `InfiniteRepeatableSpec` for the wobble spec, and `TransitionAnimationState` for the wobble. I'll add the imports for these. The easing reference becomes `w_2.d`, imported from `animation.runner`. I won't touch the `c0.e_2` helper calls, their arguments or the flag constants (4104, 8, 48). Rewriting those calls in terms of named APIs would risk changing defaults or behaviour, and readable variable types already give most of the clarity.

The risky spots are the casts and the easing. The casts only hold if the saver really produces an `Animatable` at runtime, and `MultiLambda` treats the same kind of object that way. I still need to check `BalloonAnimatableSaver` to confirm. I also need to confirm that `animation.runner.w_2.d` is the same easing that `c0.w_2.d` gave before. If it isn't, the wobble timing changes without any visible error. Any later code in this function that reads fields or calls methods on `position`, `rotation` or `wobble` has to compile against the new static types. The "keeps the first balloon" progress state below should probably be left alone. Other files that still use `c0.d_2`, `c0.f0_2` or `c0.d0_2` for these objects probably need the same treatment so all the declarations agree.

Beyond a clean build, a test should pin down three things. With amplitude 0 the wobble stays at 0. With a nonzero amplitude it stays between minus and plus the amplitude and reverses direction each cycle. Position and rotation survive a save-and-restore through their savers and come back as animatables holding the same values.